In the home news feed, when I scroll a channel far enough to load its second page, then open the channel editor and add a channel (which rebuilds every page), scrolling that first channel again does not continue with its third page. Loading more should always pick up after the last page already shown, so readers never see repeats or a stalled list after editing channels.

Editing channels in the editor dialog (tag "CHANNEL") makes HomeFragment build every page anew. The YSNewsListFragment that already shows 16 rows after a load-more probably stays on screen with its rows, but the state that says which page to fetch next seems to be reset or taken from a fresh instance by that rebuild. The next scroll then asks for the wrong page again rather than the third one, so the list repeats or stops. I want the next-page position to follow the rows the list actually holds. Resetting the list to page one on every edit would also stop the mismatch, but it would throw away what the reader has already scrolled through, so I would rather keep the rows and the counter together.

The test needs a channel with at least three pages. With the own server holding seven extra c0 items, the first channel gets a third page. I scroll `first` until it holds 16 rows, open the editor with showChannel2, and tap the second entry in rv_other_channels (养生 again). Then I scroll again and wait for the last row to be a01, the third page's row. Adding a channel that is already there matters here because it still forces the rebuild. Changes to the pull-to-refresh hint and to channel removal after opening the drawer on the last tab come alongside and get their own tests.